The image info screen, along with other view-model lookups across the app, refers to androidx.lifecycle's store-owner interface by the unclear name b1_2. This makes the code hard to read and hard to match against the AndroidX API. We want the real, documented lifecycle type names used throughout.

In ImageInfoFragment, the view model comes from the owner returned by Y(), cast to b1_2 and handed to z2.t_2(...).n(ImageInfoViewModel::class.java). The surrounding comment says fragments sharing that owner share the instance, so the cast is really to ViewModelStoreOwner. The same unclear alias appears in other places: ContextViewModelInit, ActivityModuleFactory and FilePresenter. LiveData methods are also referred to by short aliases, such as d() for getValue() and e() for observe(). I am renaming consistently across those files rather than adding a local typealias. An alias would keep the odd name alive, even after the other files stop importing b1_2.

Behaviour must not change. The cast still throws if Y() returns something that is not a store owner, and the scoping stays the same. The import line and the cast are the only edits in this file. z2.t_2 and n are still unclear names, and I am leaving them for a later pass. A test should check that two fragments sharing the same Y() owner still get the same ImageInfoViewModel instance. The build itself should catch any leftover b1_2 references elsewhere.